The rename-device save listener still targets the old dialog helper type, the old name-field id and an unqualified toast call, so it no longer matches the rest of the dialog code. It should build against DeviceDialogHelper again and still save the edited device name.

Right now SaveClickListener takes a DialogUtils helper and reads the name from binding.etName. It calls a bare showSafeToast and writes through helper.devicesDao.update. The helper class is now DeviceDialogHelper, and it exposes keyboard, devicesDao and sharedPref as public properties. The input layout's field is inputField, and other listeners such as RatingClickListener call EventUtils.showSafeToast. So I am changing this listener's constructor type, both field reads and the toast call to match renameDialogCoroutine and the other listeners. The empty-name check keeps its existing trim-based behaviour.

The write also changes from update to insert. I think the DAO's insert probably replaces a row whose id already exists, which would still cover an existing tvModel, but I need to check its conflict strategy before relying on that. I also need to check every caller that builds SaveClickListener with the old helper type. A test should rename an existing saved device and confirm there is one row with the new name, not a duplicate. A second test should confirm that a blank name shows the toast and leaves the dialog open.